The place model no longer agrees with the rest of the code. Its map-layer field and both constructors use one type name, but the place serializer reads and writes that field under a different name. The layer default, the coverage fallback and the serializer table it builds also use names that don't match what the serializer and sibling models expect. The layer should be one clearly named enum of map layers, and the model should use the same names as its serializer. Place data should still load, default and save exactly as before.

Today `Place` declares its `layer` field, and the matching constructor parameter, as `CoverageRuleSerializerHolder`. The short constructor defaults it to `CoverageRuleSerializerHolder.OTHER`, and the mask constructor does the same when bit 8192 is clear. `PlaceSerializer` handles that same field as `PassRow`. It compares against `PassRow.OTHER` when deciding whether to encode slot 13, and it casts the decoded value to `PassRow`. Two names for one field can't both be right. The layer is really a map-layer enum: national parks, one entry per state and DC, places outside the states, and other. Each entry carries a marker label and a fill colour. I'm giving it one honest name, `ParkLayer`, and using it in the field, the constructor signature and both `OTHER` defaults.

The coverage fallback has the same problem. When the computed coverage set is empty, both constructors substitute a singleton of `DisclosureLayout.UNKNOWN`. That is a layout-sounding name for what is plainly a coverage value. It becomes `Coverage.UNKNOWN` in both places, and the behaviour stays the same: an empty set still collapses to a one-element set.

The static serializer table needs the same treatment. `Place` builds it under the name `childSerializers`, using a helper called `PlaceSerializerFactory` with ids 15 through 20. `PlaceSerializer` indexes a table called `serializers`, probably this one. Sibling models already build their lazy entries from `SerializerProvider`; `PlanningPlace` uses ids 24–29 and `ParkLayer` uses id 3. So I'm renaming the array to `serializers` and building the entries with `SerializerProvider`, keeping the same ids and slot positions. Non-null entries stay at slots 2, 3, 9, 12, 13 and 16, matching the comment about field order. I'm not renumbering anything, because the slot index is what the serializer uses to pick the element serializer.

I could have kept `CoverageRuleSerializerHolder` and taught the serializer that name instead. But that name says nothing about layers, and the serializer's `PassRow` is no better. Renaming in both files to a name that describes the enum is cleaner than picking one misleading name. For the same reason I'm typing the shared empty-list local as `List` rather than `v6.t_2`. The fields it feeds are `List`, and the serializer compares against that same instance for rules, aliases and accessRequirements. `PlaceSerializer` and `PlanningPlace` make the same change to that local.

Some things must not move. The required-field mask of 479, the caution text for a missing `coordinateRole`, the default `active = true`, and the null defaults for the optional strings all stay as they are. Absent rules, aliases and accessRequirements must keep sharing the `v6.t_2.d` instance, because the serializer omits those lists by equality with it. Beyond `PlaceSerializer`, any other code that still says `CoverageRuleSerializerHolder`, `PassRow` or `PlaceLayer` for the layer needs a look. The same goes for anything reading `Place.childSerializers`.

Tests should pin down several cases. Decoding a place without a layer should yield `ParkLayer.OTHER`. A place with a non-default layer, such as `NATIONAL`, should round-trip through slot 13. Encoding a place whose layer is `OTHER` should leave slot 13 out unless defaults are forced. A place whose coverage computes to empty should end up with exactly `{Coverage.UNKNOWN}`, through both constructors. The absent-list defaults should still be the shared empty instance.